CICertificateUiModel accepts a null url because the constructor never checks it, yet hashCode calls url.hashCode() directly. A model built without a url can be created but throws when hashed, for example in sets or when diffing. Hashing should work for a null url.

The constructor runs checkNotNullParameter on number and probably on the other three strings, but deliberately leaves url unchecked, so url can be null. hashCode starts with this.url.hashCode() * 31, which throws a NullPointerException whenever url is null. The remaining fields are folded through o1_2.b, whose meaning is unclear. Because they are guaranteed non-null, they are not the problem. The javadoc above the constructor states the mismatch outright.

I could add a null check on url in the constructor instead. That would turn a constructor that currently accepts null into one that rejects it, which breaks callers passing null. So I keep url nullable and make hashCode treat null as 0, the usual convention. I'll reword the javadoc to say hashCode and toString accept a null url. Its current wording claims toString reads url too, and I haven't confirmed that it handles null, so it still needs a look. equals also compares url and should be checked for null safety. A test should show that two models with null url and equal other fields neither throw when hashed nor differ in hash, and that a non-null url still contributes to the hash.